Comment updates in CommentsRepository already get routed to the main thread before the list is rebuilt, yet the add and remove notifications still carry a second, off-thread fallback and a doc comment implying callers must post themselves. The code and comment should state the real behaviour plainly.

Both notifyForNewComment and notifyForRemove open with an `if (!isOnMainThread)` guard. That guard probably hands the work off to the main thread and returns, which is what the comment describes. If so, the later choice between assigning `commentsLiveData.value` and calling `postValue` can only ever take the direct-assignment path, and the `postValue` branch is dead. It also misleads readers into thinking the list is rebuilt off the main thread from a possibly stale value, so I will still confirm the guard really returns. Once that holds, I collapse both functions to a single `commentsLiveData.value = updatedList`. I also reword the doc comment so it says updates are posted to the main thread and run there, instead of suggesting the caller must post.

I keep the guard and the `isOnMainThread` parameter rather than dropping them and relying on `postValue` everywhere. Building the list on the main thread serializes adds and removes, so concurrent calls cannot overwrite each other. A test should call both functions from a background thread, drain the main looper, and check that both changes end up in the list.